Search results show video titles and descriptions raw, the way the service sends them, with HTML escapes like "&amp;". The video screen and the long-press preview sheet then show those escapes literally. Both should show the decoded text, for example "wood & mistakes" and not "wood &amp; mistakes".

SearchActivity builds the VideoActivity intent on tap and the VideoPreviewBottomSheetModal bundle on long-press. Both copy the snippet title and description straight through, and the service delivers them HTML-escaped. Helper.get_formatted_text already exists, and other screens probably use it for exactly this. The fix is to run the title and description through it at both hand-off points in SearchActivity. I prefer that to decoding inside VideoActivity and the preview sheet, because those probably also receive text that is already decoded from elsewhere, and decoding it twice would mangle a literal "&amp;".

The search playlist test has to pin this down. It should launch the VideoActivity from the captured intent and check that video_description reads the decoded string. It should then long-press a result, find the sheet by its "TAG", and check the same description in that view. I am moving the long-press to the first result because its description is the one with the escape. Without that change, the preview assertion wouldn't test the decoding at all.